The union SDK bridge class is hard to read in a few places, and one of them misleads. The boolean that `initSDK` passes straight into `HuoUnionHelper.init` is named `isLogin`, which probably does not describe what that flag controls. A method-local variable carries the `m` prefix that this codebase uses for fields. The channel-id asset path is built inline from string pieces. Several values go into single-use temporaries. I want these names and expressions cleaned up, with behaviour exactly unchanged, so the next person working on init, pay or role reporting is not misled.

Today `initSDK(Activity, boolean isLogin)` stores the activity and then hands the boolean unchanged to `HuoUnionHelper.getInstance().init(activity, this, isLogin)`. Nothing else in the method reads it. The class never treats it as a login state, so the name tells a reader something the code does not support. The third argument of the helper's `init` is probably a screen-orientation switch. I rename the parameter to `landscape` and pass it through exactly as before. The value, the order of the statements and the comment about `initSDK` having to run first all stay the same. I should still check the helper's parameter meaning and the callers of `initSDK` to confirm the new name matches how they use it. Renaming a parameter does not change the signature callers bind to, so no caller has to change.

In the role-reporting method, the `HuoUnionUserInfo` built for `submitRoleEvent` is a local called `mUserInfo`. Elsewhere in this class the `m` prefix marks fields such as `mActivity` and `mPlatformMark`, so a reader could look for a field that does not exist. I rename the local to `userInfo`. The setter calls and their arguments stay as they are: event "1", server id and name, `System.currentTimeMillis() / 1000` for online time, role id and name, and `Integer.parseInt` on level and VIP level. The parse calls still throw on non-numeric input as before. This is only a rename and I am not changing that.

In the pay callback, `jsonObject.getString("orderNo")` goes into `order_no` and is used once. I inline it into the `payWithCP` call. The call still sits inside the same try block, so a missing `orderNo` still raises `JSONException` before `payWithCP` runs. The catch then shows the parsing-failed toast, as the comment describes. Nothing about the failure path moves.

`getChannelType` currently builds `"shuiyu_sdk/" + "channel_id.txt"` from a local and a literal, stores the result in `channelType`, and returns it. I want the asset path to come from a shared constant in `Constants` instead. I could keep the local and the literal, but a path spelled out inside one method is easy to let drift from other places that read the same file. I have to make sure the constant exists and holds exactly "shuiyu_sdk/channel_id.txt". If it does not, I add it. A different value would silently change the channel type the backend sees. The result keeps the form `mPlatformMark + "_" + content`, so mark "ab" and content "12" still give "ab_12".

The same cleanup runs through the neighbouring classes as well. `SDKParams` gets typed iterators so the casts can go. In `BaseFragment`, the `name` array in `getResId` becomes `parts`, and its comment has to name `parts[2]` so it still matches. The redundant `TextView` casts and single-use temporaries in `ToastUtils`, `ProtocolFragment` and `BaseFragment` also go. None of these change what the code does.

A test should pin down what stays the same. The boolean given to `initSDK` must reach `HuoUnionHelper.init` unchanged, for both true and false. `getChannelType` must return the same string as before for a known mark and asset content. A pay response without `orderNo` must still produce the toast and a failed result, with no channel payment. The role event sent to `submitRoleEvent` must carry the same field values as before.